The vehicle list item binding does not fit the shared conventions the other bindings are moving to. It calls a text adapter class and an image loader method that are being renamed. It also lacks the generic variable-setting and field-change hooks, so layouts can't pass it a vehicle by variable id. It should compile against the renamed helpers and accept its vehicle through the generic binding entry point.

Right now VehicleItemBindingImpl imports adapters.TextAdapter and, when the 0x3 dirty bits are set, calls TextAdapter.setText for the name and registration TextViews and ImageLoader.loadVehicleImage for the image. The text adapter is being consolidated into adapters.TextBindingAdapter across the binding classes. The captain binding even moves off an app.adapters package. The image loader entry point is probably being renamed to a plain load, so these call sites need to follow or the class won't compile. I'll keep the same dirty-flag check and arguments and only swap the callees. Whether TextBindingAdapter.setText behaves the same with a null name or registration still needs a look.

The class also has no setVariable or onFieldChange override, unlike the other bindings now getting them. I'll add setVariable that matches BR.Vehicle, casts to Vehicle, delegates to setVehicle and returns true, otherwise false. The capital V is odd next to BR.captain or BR.sale, so I need to confirm that BR constant actually exists. onFieldChange returns false because the vehicle is not observed per field. A test should check that setVariable with BR.Vehicle binds the model and rebinds the views, and that an unknown id returns false.